When a viewer sends a love card while the live-room chat connection is down, the server still takes the card, but the room then refuses the next one. The love card button seems stuck waiting for a chat reply that never comes. A second tap should reach the server like the first, whether or not the chat is connected, so cards aren't silently lost.

In the room, tapping the love card button makes the server take a card: Alice's count drops from 10 to 9. After that the room probably waits for the chat socket to confirm the card before it allows another send. With the socket down, no confirmation arrives, so that wait never clears and later taps are dropped. The fix belongs in the room's love card handling. Whatever holds back a second send should be released from the server's answer or from a failed chat emit, not only from a socket event. I still need to find where that guard lives before I change it.

The test pins the behaviour against the server, not the UI. I enter Sakura's room as alice and wait until loveCardCounter shows "10". Then I disconnect the socket through SocketSingleton and wait until isSocketConnected() is false. I tap once, settle, and assert the server count is 9, so the first card really went through. I tap again and wait for 8. Reading the total from CheckLovecard with alice's id and token keeps the check on the server side. A test that only watched the counter label could pass even if nothing reached the server.